The driver home tests each repeat the same five lines to fake a logged-in driver: fetch the shared preferences, then store "key", "ks", "type" set to "1", and "userId". Repeating this in every test makes the tests noisy. It also means that if the stored login ever changes, each copy has to be edited by hand. I want every test in this class to set up the driver login in one obvious, shared way, and I want the same tidy-up applied to the similar test classes.

In HomeDriverActivityTest, both driverHomeShowsTabsAndRequestsFeed and driverHomeReplyWithoutArticlesOffersRetry start by getting SharedPreferencesUtils.getInstances(RuntimeEnvironment.getApplication()) and writing the same four driver-login values. The first test then goes on to write "adCode" = "310000" into the same prefs object. The second test does not use prefs again after the login values are written. The duplication is pure setup boilerplate, and it hides what each test is really about.

I'll pull the four puts into a private static helper at the bottom of the class, with a short doc comment saying it stores a driver login the way the login screen does. It has to return the SharedPreferencesUtils instance, because the first test still needs a handle to add adCode. The second test can just call it and ignore the result. I could move this into ServerTestBase, but the login values differ between classes. TruckFriendRingDriverFragmentTest uses the driver keys including type and userId, while MyShopOrderActivityTest only puts "K1"/"S1" through put rather than putString. A per-class helper keeps each class's login explicit. In the other classes the helper can return void, since no caller there needs the prefs afterwards.

Behaviour must stay the same. The values, the order of writes, and the point where they happen (before any answer() stub and before the activity is built) are all unchanged. The existing tests already pin this down: if they still pass with the helper, the refactor is faithful. No new test is needed.